The device info plugin does not build against the reorganised packages, because the app URL settings now live in the config package. Its callback is also set differently from other plugins such as the telephony one. When device-id encryption is on, the id should be a SHA-512 hex digest of the Android id.

Right now DeviceInfoPlugin imports AppUrls from the urls package. It assigns the callback field directly from the "param" object. When BMCInit.encryptDeviceId is set, it passes androidId through CryptoUtil.encrypt. AppUrls now belongs to the config package alongside AppConfig, so the import has to follow it. TelephonyPlugin already calls setCallback with the string from the param object, and I want this plugin to go through that same path rather than write the field itself. That way any handling inside setCallback also applies here. The existing rule stays: without "param", the callback keeps its earlier value.

For the device id, I replace the encrypt call with CryptoUtil.sha512Hex, which gives a fixed-length hex digest of the Android id. The andbz prefix step still runs after this, so the prefix goes on the hashed id and not the raw one. I still need to check the other callers of CryptoUtil.encrypt, and anything that reads this id, to see whether they expect the old form. A test should check two things. With encryption on, the returned id is the SHA-512 hex of the Android id, with the prefix added when useAndbzDeviceId is set. A call without "param" leaves the callback unchanged.